Overrides on a profile behave inconsistently. A non-forced override should never replace an override that already exists for that key. It should also be dropped when it matches the detected value. An override on a Boolean key should print in the profile's boolean format (for example "No" under YesNo) instead of a raw or default form.

Today a non-forced addOverride returns early in two cases: when matches(key, value) agrees with the stored result, or when matchesOverride(key, value) agrees with the existing override. Until now DRProfileResult.matches ignored its argument and returned true, so the second check only behaved sensibly by accident. Now that matches really compares values, an unforced "2" would slip past an existing override of "1" and replace it. The rule I want is about the key, not the value: if any override exists for the key, the unforced one is dropped. The detected-value check stays.

The result is built from the key's schema property, which I expect carries the type. The caller-supplied type is applied through setType today, and I stop applying it. The schema keeps the type, and the new result takes the profile's boolFormat, so getValue formats Booleans the way the profile asks.

Tests should pin down several things:
- Overriding touchscreen with "0" reads back "No" under YesNo.
- An unforced second override is ignored.
- An unforced value equal to the detected one is ignored.
- An unforced override on a key with no existing override is kept.
- The order and contents of getAllOverrides come out as expected.